The chat message serializer, and several sibling view and message classes, read and write JSON through members with one- or two-letter names whose meaning is unclear. This makes the code hard to review and maintain. The party chat message should use the JSON library's readable reading and writing API. Its serialized form and its merge-on-read behaviour must stay exactly as they are today.

Today the read method walks the parsed object through `value.g` and then `e.i`. It matches each key with `e.C()`, gates integers with `e.u()` and strings with `e.z()`, and pulls values with `e.f()` and `e.i()`. The write method emits every pair through `json.M`. From how they are used, `g` is probably the first child, `i` the next sibling, `C()` the key name, `u()` an integral check, `f()` an int read, `z()`/`i()` the string check and read, and `M` a named write. The same letter `i` means both the sibling field and the string read, which is confusing. I am not adding a wrapper or helper. I am switching each member to the library's readable counterpart: `child`/`next`, `name()`, `isLong()`/`asInt()`, `isString()`/`asString()` and `writeValue`. That keeps the logic one-to-one with what it is now.

Behaviour must not drift. Absent keys leave the old values in place, so a fresh instance keeps null name and text. A key whose value fails the type check is skipped. All four keys are always written, and null strings pass through unchanged. The same rename is needed in `LockedView`, `PartyView` and the locked-game finish messages, which also use float, byte, boolean and object accessors. The remaining files still need a look. A test should round-trip a message, check that missing and wrongly typed keys keep prior values, and check that a null user name is still written.